The translate/original toggle's click listener on incoming messages is out of step with the side view and session fragment it drives. It reaches them through names they no longer expose. It should use their current API so tapping the toggle still switches a message between translated and original text.

Right now the listener's onClick first records the click. It then asks CbLeftMsgBottomSideView.getSessionFragment for the BIMSessionFragment and returns early if there is none. Next it disables sideView.originSwitchView. When translated is set it calls fragment.switchTranslation(message). Otherwise it puts im_text_msg_show_origin into the message extras and refreshes. The side views are moving to a public static fragmentOf helper that wraps the private fragment lookup; the sibling LeftMsgBottomSideView gains one that calls getIMSessionFragment. The switch field is now named originalSwitchView, and the fragment's method is translateMessage.

I am only updating the three references and keeping the control flow as it is. That covers the null-fragment early return, the disabling of the toggle, and the branch on translated. Rewriting the listener to reach into the view differently would widen the change for no gain. CbLeftMsgBottomSideView probably needs its own matching fragmentOf, and BIMSessionFragment needs translateMessage; I still need to check both. A test should confirm that a null fragment leaves the message untouched. It should also check that the translated branch calls translateMessage, and that the other branch sets the show-origin flag.